In EmptyControlTxVideo, a video with an aspect ratio of 1 or less is sized to fill the screen height. If the ratio is near 1 or the screen is wide, the computed width exceeds the screen and the video is cut off. Portrait and square videos should stay fully visible inside the screen width.

In adjustVideoViewSize, the branch for ratios of 1 or below sets lp.height to maxHeight and derives lp.width as maxHeight * ratio. Nothing bounds that width. A square video on a tall phone gets a width equal to the full screen height, which is far wider than displayWidth. The same flaw exists in the other sizing path, which uses windowHeight and windowWidth from the display metrics.

I keep height-first sizing as the default and only fall back when the computed width exceeds the screen width. In that case I set the width to the screen width and derive the height as width / ratio, which keeps the aspect ratio. This mirrors what the landscape branch does. The check uses a strict greater-than, so a width exactly equal to the screen is left alone. Integer truncation can make the fallback height a pixel short, which is fine. I update both places and their comments. A test should pin that a square video on a tall screen ends up at displayWidth × displayWidth, and that a 0.5625 ratio on a 2400 px tall, 1080 px wide screen is clamped to 1080 × 1920.